GuideActivity still relies on the older utility and MVP APIs. It reaches toast and dp-conversion helpers through a nested ServiceLocator holder on AppUtils, and it imports BasePresenter from the old framework package. Other screens are being moved to the shared core MVP base and to direct AppUtils helpers. This screen should match them so it keeps compiling and behaving the same after the migration.

Right now GuideActivity imports BasePresenter from com.mvp.framework.presenter.base. It calls AppUtils.ServiceLocator.showToast to warn that launching the game failed, which happens when startActivity on the package's launch intent throws. It also calls AppUtils.ServiceLocator.dpToPx to turn 32dp into item spacing for the horizontal RecyclerView. The same migration is happening in ServiceActivity, VouchersActivity, FollowNoticesActivity and ChatDetailActivity. Each of them moves BasePresenter to com.dalvenix.core.ui.mvp and replaces ServiceLocator.dpToPx or ServiceLocator.dp2px with a direct AppUtils.dp2px call. I follow that pattern here and do not add a local wrapper, so every screen uses one API.

The behaviour must stay the same. The toast text is unchanged, and the 32dp spacing should come out as the same number of pixels. I still need to check that AppUtils.showToast exists on the AppUtils class this file imports, com.foundation.common.util.AppUtils. Three of the other files import AppUtils from app.util, so that may differ here. I also need to check that AppUtils.dp2px takes a context and a float and returns an int, as CommonItemDecoration expects. A test should confirm that the decoration spacing equals 32dp at a known density and that the failure toast still appears.